When the VOD showcase directory has no promo unit, loading the guide directory fails: a NullPointerException reaches onError, and the user gets nothing even though the directory itself loaded fine. A missing promo unit should be treated as "no promo". The directory should still be delivered to onSuccess, with the cached promo listing cleared.

At present the chain fetches showcase 348, maps it into vodGuideDirectory, and then always calls service.getPromoGroup with vodGuideDirectory.getPromoUnit().getId(). A second, sibling flatMap then builds vodListingPromo and emits the directory. When getPromoUnit() returns null, the id lookup throws inside the first flatMap. The whole stream errors, so a perfectly usable directory is discarded because an optional promo section is absent. The existing comment even documents that NPE as expected behaviour.

I want to keep the ordering guarantee that the promo page is stored before onSuccess sees the directory. So the promo fetch moves inside the first flatMap, nested under a null check. With no promo unit, I set vodListingPromo to null, so a stale promo from an earlier load is not shown, and I return Observable.just(vodGuideDirectory) without making the request. Otherwise the nested getPromoGroup call imports the listing and then emits the directory. Skipping the step with a conditional inside a single flatMap is cleaner than emitting a sentinel value through the old sibling flatMap. Errors from getPromoGroup itself still go to onError. The comment needs updating. A test should check that a null promo unit yields onSuccess with the directory, a null vodListingPromo, and no getPromoGroup call.